Event codes are passed around as bare integers, such as 5, 9, 10, 21 through 31, 100 and 200. Posters and subscribers have to agree on these numbers by memory. In the address manager screen, a reader cannot tell which event refreshes the list and which one closes the screen after an address is chosen. A renumbered or mistyped code fails silently. The codes should be named in one shared place and used by name on both sides, so a reader can see what each event means and where it comes from. The address-count field should also get a name that says what it holds.

AddressManagerActivity subscribes to EventCenter events and branches on getEventCode(). Code 5 means "refresh the address list": it carries a Bundle with a "Refresh" boolean, and AddressRecycleAdapter posts it after a successful server call. Code 9 means "finish this screen": the adapter posts it with true right after posting code 10, which carries the selected address, when chooseAds is set. Nothing in the activity explains these numbers. The only link between poster and subscriber is that both happen to use the same literal. The same pattern runs through EmpowerActivity, TakeNewAdsPopWin and AuthenticationActivity.

I'll move the codes into a shared constants holder next to EventCenter in the eventBus package. Most names will say who posts and who listens, for example AddressRecycleAdapter_AddressManagerActivity. The refresh code keeps the name AddAddressActivity_AddressManagerActivity even though the adapter posts it too. That is probably because AddAddressActivity posts it as well, and I should confirm that. An enum would be tidier, but EventCenter takes an int and every subscriber compares with ==. Plain int constants keep that working without touching EventCenter. Per-class constants would scatter the agreement again, which is the problem I'm trying to fix.

The constant values must match the old literals exactly. Any poster I haven't converted yet, in files I'm not editing now, must keep matching, so no code gets renumbered. Before relying on that, I need to find every remaining literal post of 5, 9, 10 and the others. The handlers keep their odd shape: they call getEventCode() first and check event != null afterwards. I'll leave that as it is, since this is a rename, not a behaviour change. I'm also renaming the misleading field addAds to adsCount. It holds ads.size(), or 0 when the list is empty, in both load paths. The add-button guard still refuses when the count equals 5, showing the "最多添加5个地址" toast.

A test should post the refresh event with a Bundle whose "Refresh" flag is true and check that the list reloads. It should also post the finish event with true and check that the activity finishes. A unit check that each named constant equals its former literal would catch accidental renumbering. Code 10 should stay distinct from 9, because the bill fragment listens for it separately.